The dialog that offers a database update in the compact site screen builds its view in a local variable named `deleteDialogView`, even though it has nothing to do with deleting. It inflates the update_database layout and wires up the "update now", "remind later" and "no thanks" buttons. The misleading name makes the code harder to read and suggests a copy-paste leftover from a delete confirmation dialog. The variable should carry a name that matches its purpose, with no change to how the dialog looks or behaves.

Right now the update prompt inflates R.layout.update_database through a LayoutInflater, sets it as the view of an AlertDialog titled R.string.update_now, and then looks up txtTitle, btnUpdateNow, btnRemindLate, btnNoThanks and txtMoreDetail on that view. Every one of those lookups goes through a local called deleteDialogView. The name probably survived from a delete confirmation dialog this code was copied from. Anyone reading the update flow, especially the long btnUpdateNow click handler, might wonder whether a delete path is involved.

I am renaming the local to updateDialogView everywhere it appears inside this block: the inflate, setView, and each findViewById call. Because it is a final local used only within this block, a rename is purely lexical and cannot affect anything outside the block. I considered pulling the dialog into its own method or a DialogFragment, but that widens the change for no behavioral gain. A rename alone fixes the readability problem without changing behavior. The messages string, the dismiss calls, and the logic that stores the ignored server version in the "no thanks" handler all stay as they are. I also need to check that no other reference to deleteDialogView sits within the parts of this block I am not touching, such as inside the update-now AsyncTask. If one does and I miss it, the build will fail.

No runtime behavior changes, so a test has little to pin down beyond what already exists. If there is UI coverage of this dialog, it should still find the three buttons and the detail text showing the " - New / - Update / - Delete" summary. Compiling cleanly is the main check that every occurrence was renamed.